Several places in the codebase build read-only lists by copying through the project's own `ImmutableList3.copyOf` helper instead of the kotlinx immutable-collections library the types already come from. The idea card detail mapping does this too, for both its badges and its action items. The goal is to build these lists with the standard library conversion everywhere, so there is one consistent way to produce immutable lists and less dependence on a homegrown wrapper.

In the idea card detail conversion, the badges come from `cardPresentation.getBadges()`. The action items are first collected into a mutable copy of `this.items`, and one `ActionItemState` is appended per item. Both lists are then frozen with `ImmutableList3.copyOf` before being passed into `ActionState4`. Many other call sites across the project follow the same pattern: view models, text-part builders, compose helpers and permission JSON mapping. I want them all to use the kotlinx `ExtensionsKt.toImmutableList` conversion directly. That keeps a single, well-known way to produce immutable lists. It probably also lets the custom helper be dropped once no callers are left.

In this file the change is just the import plus the two call sites. The declared type stays `ReadOnlyList`, so I still need to confirm that `toImmutableList`'s return type is assignable there, as it must be at the other sites typed `FrozenList`, `ImmutableList2` and `PersistentItemList`. I also need to check that the library conversion still makes a real copy, because the input here is a mutable collection. Element order must be kept, since badges and items display in order. A test should map a presentation with several badges and items and assert that both output lists have the same contents and order as the inputs. It should also check that later changes to the source collections do not leak into the result.